On the main screen, switching back to a tab that was opened before shows stale content. The tab does not refresh, so data entered on another tab (for example a new record) does not appear. Returning to a tab should reload it, as opening it fresh does.

Right now showTab hides the current fragment and either adds the new one or shows the cached one, all in one transaction committed with commitNow. Hide and show only toggle visibility. A fragment that was added once stays RESUMED the whole time, even while hidden, so onResume never fires again when its tab comes back. Any reload logic tied to onResume in HomeFragment, RecordFragment or MyFragment probably never runs after the first display.

I'd rather not have each fragment override onHiddenChanged. Instead I'll cap the lifecycle in the same transaction: the tab being hidden gets setMaxLifecycle to STARTED, and the tab being shown again gets RESUMED, so it goes through onResume on each return. A newly added fragment needs no cap, since it resumes normally. Each fragment's onResume still needs a check to confirm it really reloads. A test should switch to another tab and back, then assert that the earlier tab resumes again.